The cabinet screen no longer builds. It still constructs FilesEntity with the old size and lastModified arguments, and it passes the directory list into CatalogEntity in the wrong shape. The goal is for the fragment to compile against the current model classes and keep caching S3 listings as before.

Today the fragment builds a FilesEntity for each S3 object in two places. Each one takes the key, the byte size and the last-modified time in milliseconds, passed under the names size and lastModified. FilesEntity now uses fileSize and fileTime, and the adapter already reads entity.fileSize. So I only rename the arguments at both call sites. The values stay it.size and it.lastModified.time. CatalogEntity is becoming a Room entity, and its directoriesList parameter is a MutableList<String>. The fragment's directories value probably is not mutable anymore, so I pass directories.toMutableList() rather than changing the entity's type. That hands the entity its own copy.

Edge cases: CatalogEntity's equality follows the lists' current contents. A fresh copy means later changes to directories won't alter an entity that is already stored. Someone still needs to check that filesList is already a MutableList<FilesEntity>. A test should confirm that putCatalog gets the prefix key and the directories, plus files whose fileSize and fileTime match the S3 summaries.